The search boxes on our contact-card, blacklist and recent-session screens handle their clear icon through different, inconsistent calls. Some screens use one pair of names and others use another pair for the same behaviour. I want one shared search box used everywhere. Its clear icon should appear once text is typed and hide when the box is empty, and a tap on the icon should empty the box.

The contact-card fragment's TextWatcher calls searchEdit.hideClearIcon in all three callbacks and showClearIcon when the trimmed text is non-empty. The recent-session watcher uses the same names. The blacklist fragment does the same job through onTextCleared and onTextInput. I'm moving every caller to a single search box type that exposes showClearButton and hideClearButton. Keeping aliases for the old names would preserve the split vocabulary, so I won't. Because the icon itself empties the box through setText(""), the watcher fires again. Its empty branch restores the header and letter list and calls hideClearButton before onTouchEvent calls it again, which is harmless because hiding is idempotent. Whitespace-only text counts as empty in onTextChanged because of trim(). afterTextChanged checks for exact emptiness, and by then the icon is already hidden.

Whether the old widget classes are still referenced elsewhere, and whether the layout and field types point at the new class, still needs a look. Tests should cover these points: typing shows the icon, whitespace-only input hides it and shows the header, a tap on the icon empties the text and hides the icon, and isClearButtonShown tracks this state.